The dynamic text-sizing view works, but its code is hard to read and maintain. Locals carry meaningless names such as `localObject`, `localPair` and `paramLayoutKey`. The layout pool uses raw queue and pair types, so every use needs an explicit cast. `setTextSize` is passed a bare `0` for its unit. There is also a leftover self-assignment. Anyone touching the fitting logic has to decode all of this first. I want the code clean, typed and named for what it holds, with the sizing, pooling and ellipsis behaviour exactly as it is now.

`obtainLayout` polls a raw `LinkedBlockingQueue` and casts the result to a raw `Pair`. If the poll returns nothing, it builds a `LayoutText`, a `TextPaint` sized to the key and a `DynamicLayout`, and stores the layout in an `Object` local before pairing them. `computeFit` steps through `sizeSteps` looking for a size that fits. It keeps the current candidate in `localObject` and its key in `localLayoutKey`. Every height, line-count, bottom-padding and line-end query is written as `((DynamicLayout)((Pair)localObject).second)`. `getLayoutQueue` declares its queue raw, casts the pool lookup and creates `new LinkedBlockingQueue(16)` raw. `reflow` casts both halves of the pair even though its parameter is already typed.

The cause is simple: the types are declared loosely, so casts appear at every use, and the names say nothing. These pairs move between the per-key queues, and the comments stress that a candidate has to go back to its own key's queue. With names like `localObject`, that invariant is hard to check by eye. The `index = index` in the shrinking branch does nothing but suggests something was meant there. `setTextSize(0, …)` works only because unit 0 means pixels, and a reader has to know that.

I'll keep the loop, the early breaks and the return-to-pool logic exactly as they are and only change types and names. Once the queue type is `LinkedBlockingQueue<Pair<LayoutText, DynamicLayout>>`, every cast can go. I'll rename things after their role: `layout`, `layoutKey`, `queue`, `key`, `text`, `paint`, and `includePad` for the font-padding flag. I could restructure the search or extract helpers as well, but that would mix a behavioural risk into a cleanup. For the units I'll use `TypedValue.COMPLEX_UNIT_PX`, which is 0, so the calls don't change.

Some points need checking. The lookups `layoutPool.get(key)` and `fitCache.get(key)` only compile without casts if those fields are declared with matching generic types. I still need to look at their declarations and tighten them if they are raw. Dropping `index = index` is harmless because `index` already holds `sizeSteps.length() - 1` on that path. `poll()` can still return null, and the null branch stays. The queue capacity of 16 stays, so `offer` still quietly drops layouts once a queue is full. In `applyFit`, the truncation branch computes a handler and a subsequence and uses neither. I'll only rename the handler local there and leave that branch's behaviour for a separate look. In the layout pass, folding `computeFit` directly into `applyFit` and renaming the text local to `text` changes no ordering.

No other file should need to change. The generic parameters stay private to this class, and the public `setText(CharSequence, BufferType)` override only renames its parameter. `AutoSizeTask` receives the same arguments in the same order. If the pool or cache fields turn out to be raw, their declarations change within this file too.

Because the behaviour should not change, tests should pin down what the code already does. For a fixed height and a set of size steps, `computeFit` should return the same text size, line count and ellipsis start as it does now, with sizing on and with sizing off. The line-height arithmetic should give 47 px per line for height 200, bottom padding 5 and 4 lines, which means 2 visible lines in a 100 px view. After a fit, layouts should sit in the queue for their own key and be reused on the next call. `applyFit` should set the text size in pixels. Empty text should still skip fitting and leave `needsMeasure` unchanged.